Dragging wallets to reorder them in the wallet-order screen does not reliably work. The adapter mutates the list it exposes as its current contents, and that list is meant to be read-only. The drag should produce a proper new order that the adapter's list and the view agree on, so that the order the user confirms is the one saved.

Right now onItemMove runs Collections.swap directly on currentList (with a !!) and then calls notifyItemMoved. The swaps are stepwise: adjacent pairs going up when moving down the list, going down otherwise. But currentList from a ListAdapter-style base is a read-only view, so mutating it in place is wrong and may fail outright. Even when it doesn't, it bypasses the differ's own bookkeeping. My fix is to copy currentList with toMutableList, run the same adjacent swaps on the copy, and submitList it, letting the diff callback (WalletDiffCallback) report the move. I keep the fromPosition == toPosition early return. I could keep notifyItemMoved and swap an adapter-owned list instead, but that fights the list adapter model.

The catch is that submitList diffs asynchronously, so rapid successive drag callbacks may see a currentList that is one step behind. That probably needs checking against the drag helper. The confirm button in the fragment now has to copy orderAdapter.currentList into walletsLiveData before submitOrder, because the adapter now holds the order. A test should drag items both upward and downward and check that currentList ends with the item at the target position and the others shifted by one.